Two test classes, ArtifactGitTest and JenkinsJobControllerTest, each carry their own copy of the setup that creates a project and its Java "-api" artifact through the HTTP endpoints. The copies can drift apart when that setup changes. Tests on the shared PlatformTest base should get this setup from one place, and new tests should be able to use it too.

Both classes currently post to /project/add and /artifact/addjava with the same parameters and check that $.code is 0. That includes the odd-looking "serivceName" parameter, which I keep exactly as it is. ArtifactGitTest's version returns the html_url read from CP_ARTIFACT. JenkinsJobControllerTest's version returns nothing and then also calls /buildJob/refreshJobByArtifact. I'll move the ArtifactGitTest version, with its return value, into PlatformTest as a protected method. That base class already holds mvc and jdbc. It also needs static imports for post and jsonPath.

In JenkinsJobControllerTest, a private method named artifact taking a String would clash with the inherited one, since it would have the same signature but a different return type and weaker access. So I'll rename it to artifactWithJob. It calls the shared setup, then refreshes the job, and its callers switch to the new name. ArtifactGitTest simply drops its copy. The existing tests should pass unchanged, because the requests and assertions are the same as before. Imports that the subclasses no longer use probably need a look.